On the running-apps screen of the optimizer, tapping clean can make the app list misbehave or crash. The killed apps vanish from the shared list on a background thread while the list view may still be laying out. The list should update cleanly after each state change.

Right now OptimizeAppActivity holds `apps` as the very list that `runningApps.getApps()` returns, and the adapter reads from it. The clean task removes killed apps from that same list off the UI thread. So a layout pass can see the count change partway through, or index past the end. That is a race on a shared mutable list. Adding synchronization inside RunningAppOptimizer would mean touching the optimizer and its callers. A simpler fix is for the activity to keep its own snapshot: it takes a copy in onCreate, and takes a fresh one in onStateChanged before calling notifyDataSetChanged.

onStateChanged should then run on the UI thread, so the swap and the notify happen together. That still needs a look. The copy itself could still race with a removal that is in progress. A test should open the screen, run a clean, and check that the list shows only the surviving apps with no exception during layout.